Cached images are written next to the images cache directory, not inside it. Each file gets a name like ".../images.-12345", so it lands in the cache root beside the images folder. The images directory never holds them, and cleaning or inspecting that directory misses every cached image. Cached images should be stored as files named by the URL's hash inside the images directory. Saving, reading and deleting must all agree on that location.

Today the save path in LocalCache calls checkDirectory(IMAGE_CACHE_PATH). Because checkDirectory tests the parent of its argument, that only ensures the cache root exists. The code then opens a FileOutputStream on IMAGE_CACHE_PATH + "." + hashCode. getImageFromCache and the delete method build the same dotted name, so the three agree with each other, just on the wrong place. The cause is plain string concatenation with "." where a path separator was meant. I could instead pass the images path plus a trailing slash to checkDirectory. Passing the full target file path fits how checkDirectory already works on parents, and it keeps that call symmetric with the file actually being opened. The parent of IMAGE_CACHE_PATH + "/" + hashCode is exactly the images directory.

All three sites have to switch together to "/" + hashCode, or reads and deletes would look in the old spot. hashCode can be negative, giving names like "-12345", which is still a valid file name. Files already written in the old dotted form become orphans. They are no longer found or deleted, so they probably need a one-time cleanup. Whether anything else in the project builds these names still needs a look. A test should save a bitmap for a URL and assert that the file exists under the images directory. It should also check that getImageFromCache returns it and that deleting removes it.